The null checks on parameters in FragmentVisibilityTracker's lifecycle callbacks, and in many other classes, go through an opaque helper, d_2.A in the kb package. It is unclear what that name means, and someone reading the code has to look it up to learn that it only asserts a non-null argument. I want these checks to use the standard Kotlin runtime intrinsics that the rest of the codebase already depends on. The checks should mean the same as before and read clearly, and the dependency on the unclear helper should go away wherever it is no longer needed.

Each of the four overridden callbacks in FragmentVisibilityTracker, onFragmentResumed, onFragmentStarted, onFragmentStopped and onFragmentViewDestroyed, first calls d_2.A on both arguments with the parameter name as a string. It then passes the fragment to FragmentHelpers.whenReady with a FragmentCallback whose second argument, 0 to 3, identifies the event. The d_2.A calls appear to be parameter null assertions. Elsewhere a sibling, d_2.z, is used on an expression result, as in ConfigStore on the synchronized list. Kotlin's Intrinsics class already provides checkNotNullParameter and checkNotNullExpressionValue with exactly these roles. The project already uses kotlin.jvm.internal types such as KMutableIterator and KMappedMarker, so the runtime is on the classpath and I can call Intrinsics directly.

I'll swap each d_2.A call for Intrinsics.checkNotNullParameter and keep the same name strings, "manager", "fm" and "fragment". That way any failure message still names the same parameter. I leave the whenReady dispatch and the callback indices alone. In this file d_2 is then unused, so its import goes and the Intrinsics import comes in. Some other classes, such as SwitchType and the view-holder targets, still import kb.d_2. That import probably needs to stay wherever d_2 has other uses, and each file needs a check before it is dropped.

I'm not writing my own null-check utility, because the intrinsic is the standard one and its contract is well known. Outside this file there is one subtle point: d_2.z corresponds to the expression-value check, not the parameter check, so I must not map both methods to the same intrinsic. For tests, I'd call each callback with a null manager or fragment and expect an exception naming that parameter. I'd also call each one with valid arguments and confirm that whenReady still receives the right callback index.